The item dialog binding, like several sibling bindings, matches and notifies its variables using hardcoded numeric ids (16, 22). If the generated variable-id table ever renumbers, the binding silently ignores setters and fires the wrong change notifications. It should follow the project's real variable ids instead.

Right now ItemDialogBindingImpl.setVariable compares the incoming id against literal 16 for the click listener and 22 for the DialogBean view model, and setViewModel calls notifyPropertyChanged(22). Those numbers only mean anything relative to the project's generated BR class. When a variable such as page or something else is added to any layout, the alphabetical numbering can shift, and then setVariable returns false for a real variable or notifies observers of the wrong property. Nothing would fail to compile; it would just stop binding.

I'll import com.draririo.specialtakeoutmeal.BR and use BR.onItemClickListener and BR.viewModel in both the dispatch and the notification, so the compiler keeps them in sync. Keeping literals with a comment is what the other bindings partly do, and it is the same fragility. The same replacement is needed across the other item and fragment bindings, including onFieldChange checks against 0, which become BR._all. A test should check that setVariable(BR.viewModel, bean) returns true and sets the model, and that an unknown id returns false.